When a user sets the stops auto-refresh to more than one minute, the reload comes far later than the chosen interval. Restarting the countdown also seems to leave the earlier timer ticking. The screen should reload exactly after the chosen interval, with one countdown running.

The countdown appears to run one step per second of refreshIntervalSeconds. That is 60 steps by default, and probably refreshIntervalSeconds steps in general. But refreshIntervalMillis is (refreshIntervalSeconds / 60) * 1000, so each step grows with the setting. At 60 seconds it is 1000 ms and correct. For longer settings both the step count and the step length grow, so the delay grows with the square of the setting. I will fix each step at 1000 ms and keep the step count as it is. The other option is to shrink the step count, but the countdown display probably relies on one-second ticks.

In startCountdown, refreshHandler.removeCallbacks(null) probably removes nothing, because it matches a specific Runnable. The old handler's pending posts then survive and tick alongside the new one. removeCallbacksAndMessages(null) clears everything on it. The sibling list fragments share both bugs, so they need the same fix. Tests should check that a five-minute setting reloads after 300 seconds and that restarting the countdown leaves only one timer running.